The map module's UBT tracking helper no longer builds. Every reverse-geocode, geocode, POI and drive, ride and walk route event reaches the event sampler through an `instance` accessor that the sampler does not seem to offer any more. We want the helper to compile against the sampler's current form. Tracking should behave exactly as before: each event keeps its "tenPercentSamplineRate" flag, and the route and reverse-geocode events still sample about 10% of traffic. This matters because this module is part of a wider build clean-up that has to compile as a whole.

Right now `HLMapLBSUbtUtil` asks `EventSampler.instance` for two things. It calls `sampleFlag()` to fill the "tenPercentSamplineRate" entry of every `businessInfo` map. That covers reverse geocoding, geocoding, POI search and the drive, ride and walk route queries. It also calls `sampleAndTrack(it, 10)` on the `UbtEvent` that comes out of `toUbtEvent()`. That happens in the reverse-geocode path and in the drive, ride and walk route paths. All of these calls sit inside try/catch blocks that only print the stack trace. So once the calls resolve, a failure at runtime would not crash anything, but for now the file simply does not compile.

The reason is probably that `EventSampler` is now a Kotlin `object`, or at least exposes these functions at type level. Then `EventSampler.instance` no longer resolves, and the natural call form is `EventSampler.sampleFlag()` and `EventSampler.sampleAndTrack(event, rate)`. I still need to open `EventSampler` and confirm that both functions have the same signatures and meaning as before. In particular, the second argument of `sampleAndTrack` must still be a percentage, so that 10 keeps meaning roughly ten percent, as the inline comment on the reverse-geocode path says.

There is another option. I could give `EventSampler` an `instance` property that returns itself, or add a deprecated alias, and leave every call site alone. I don't want that. It keeps a singleton accessor on something that is already a singleton, and the next reader would think there is a second object to care about. Calling the object directly is the honest form. The change at each call site is mechanical and small. It touches the flag lookups in every `businessInfo` map and the `sampleAndTrack` calls at the end of the event chains.

This belongs to the same compile clean-up as a few other spots, which probably come from a stricter compiler or changed dependency types. The `when` in the `ubt` helper needs an explicit `else -> {}` branch. `PoiSearchManager3` has to assign `mutableListOf(params.keyWord)` to `SmartPoiArg0.keywords`, which probably now expects a mutable list. `WeatherQueryArg0` loses its `internal` modifier, probably because a public signature exposes it. I should also search the whole project for any remaining `EventSampler.instance` uses outside this file.

I need to watch a few edge cases. Nothing in the map keys, the order of entries or the `pageId.ifEmpty` fallback to the top activity's `localClassName` should move. Only the receiver of the sampler calls changes. `sampleFlag()` is evaluated while each map is built, so whatever it returns, whether stable per process or random per call, stays exactly as it is today. The `?.let` after `toUbtEvent()` still skips sampling when no event is produced. That matters for non-custom events, because the `ubt` helper's `else` branch does nothing with them.

A test should check two things. First, for a reverse-geocode and a drive-route query, the built `businessInfo` still contains "tenPercentSamplineRate" with the value the sampler reports. Second, `sampleAndTrack` is called with the produced event and a rate of 10. If `EventSampler` can be faked or its random source controlled, a test can also check that an event below the threshold is tracked and one above it is dropped. It should also check that a null `UbtEvent` never reaches the sampler.